The dialog and adapter classes mark their parameters with nullness annotations that come from several different, oddly named packages, and some of those packages may not resolve. They should all use the standard AndroidX annotations, so that the code builds and lint and IDE nullness checks understand them.

Right now TimeVideoTipsDialog imports NonNull2 from a package named annotations and puts it on both its public and private constructors. Other classes do the same thing with other names: some use annotation.NonNull2, LinkIfAdapter uses app.annotation.NonNull2 and Nullable2, and NotifyDialog and ThreePlatFormLogoutDilog use j0_2 from package l. It is unclear whether any of these names is a real nullness annotation that tooling recognises. They are also inconsistent with one another, and this file's annotations package differs even from its siblings. androidx.annotation.NonNull and Nullable are the standard choice, and the project probably has them already. The file already uses androidx.cardview, which points the same way.

In this file the fix is a one-for-one swap: one import and the annotation on the Context parameter of both constructors. The theme argument and constructor chaining stay as they are. Every other file that uses any of these variants needs the same swap, including the Nullable2 uses on adapter list parameters, which become Nullable. After that, it is worth checking whether the old annotation classes are still referenced anywhere before they are deleted. There is no behaviour to test. A successful build and a search that finds no remaining uses of NonNull2, Nullable2 or j0_2 pin down the result.